The `AsmService` interface takes parsed authenticator command responses typed with misleading names. Its `processGetInfoResponse` gets a `GetInfoRequest`. Its sign handler gets an `AuthenticationRequest`. Deregister and open-settings results arrive as `AsmCallback` and `AsmListener`. These names say the opposite of, or nothing about, what the objects are. The response types should be named for the command responses they hold, so the parsing and handling code reads correctly and is less error-prone.

Today `TlvMessageParser` builds a `GetInfoRequest` in `parseGetInfoResponse` and an `AuthenticationRequest` in `parseSignResponse`. It builds an `AsmCallback` for deregister and an `AsmListener` for open settings. `ASMPresenter` switches on the response tag and casts to those classes before passing them to the interactor. `AsmAuthenticator` implements the `AsmService` methods with the same parameter types. A reader sees "Request" types flowing into methods called `process...Response`, and callback/listener names on plain status holders. That invites confusion about direction and role. I'm renaming the message classes to `GetInfoResponse`, `SignResponse`, `DeregisterResponse` and `OpenSettingsResponse`. I'm not adding wrappers, because the objects already carry exactly the response data; only the names are wrong.

The interface signatures, the implementation, the presenter casts, and the parser's return types and locals all have to move together. Otherwise the build breaks. The message classes themselves also need renaming, and any other references to the old names still need a look. Behaviour should not change. A test should parse each command-response tag and check that the presenter routes it to the matching `process...Response` method with the expected status and data.